PdLiveActivity and StarShopActivity are moving out of the general ui.activity package into the main module's own ui.activity package. This file still imports them from the old location, so it no longer compiles. Its references need to follow the move so the build works again.

This file imports AppNoticeActivity, FlashSaleActivity, PdLiveActivity and StarShopActivity, all from com.xk.span.zutuan.ui.activity. PdLiveActivity and StarShopActivity are being relocated to com.xk.span.zutuan.module.main.ui.activity as part of grouping main-screen screens into a module package. The old import paths stop resolving, so I only need to repoint those two imports. Class names stay the same, so whatever code here uses them, probably to start the screens, needs no edits. I am not moving AppNoticeActivity or FlashSaleActivity, so their imports stay as they are.

I am not adding wildcard imports or fully qualified names inline. Keeping explicit imports matches the rest of the file. Outside this file, the AndroidManifest entries for both activities probably need the new package. So do any other classes that import them, and possibly layout or resource references. I still need to check those. There is no behaviour to test beyond a clean compile and confirming the two screens still launch from here.